The profile screen's logout-confirmation and delete-account dialogs refer to their theme and texts by raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a string or style is added or removed, they can silently point at a different resource, and the dialogs would show the wrong text or styling without any build error. I want these dialogs to refer to their resources by name, so they stay correct as resources change and a reader can see what each dialog displays. Visible behaviour should stay exactly as it is now.

In `ProfileNavigationAction`, case 3 builds the logout dialog with `new C3.a_2(requireActivity(), 2131951917)`. Its title comes from `getString(2131886396)`, the positive button text from `getText(2131886240)` and the negative from `getText(2131886137)`. The delete-account branch builds its dialog with the same `2131951917` and uses `2131886137` again for its cancel button. None of these numbers say what they are. They are fixed values from generated resource IDs, so they only stay valid while the resource set is unchanged. A new string can shift every later ID, and the code would still compile while showing a different string or theme.

The fix is to import `ru.pelrafen.R` and use the symbolic names. Based on what each call site shows, those are `R.style.AlertDialogTheme` for the dialog theme, `R.string.logout_question` for the title, `R.string.exit` for the confirm button and `R.string.cancel` for the cancel buttons. I also considered gathering the numbers into named local constants. I rejected that: it makes the code more readable but keeps the same drift, because the values are still frozen. Only `R` references are regenerated with the resources. Before settling each name I still need to check it against the resource files, so that the constant I pick really is the one the old number pointed to. A wrong pick compiles just as happily as a wrong number.

I'm limiting the scope on purpose. The listeners stay as they are: `ProfileDialogClickListener(0, ...)` on confirm, and `DismissDialogListener` 0 and 1 on cancel. The delete dialog's `EditText` setup and the show-listener ordering stay too. The Russian title, message and "Удалить" button in the delete dialog are literal strings rather than IDs, so they don't drift. Moving them into resources is a separate job. Other classes across the project use the same numeric pattern for layouts, view IDs, styles and colours, and they need the same treatment. For view IDs in particular, each name must be checked against the layout, because a swapped name there would read the wrong field.

To test, I'll open the profile and tap logout. The dialog should have the same theme, the same question and the same exit and cancel labels as before. Confirming should still log out, and cancel should just dismiss. For the delete-account dialog, the cancel label and theme must also be unchanged. A build against the current resources confirms that every referenced name exists.